Pressing Home on the shape-words page, and on the other learning pages, only proves that the activity starts finishing. Nothing checks that the page's last sound is released once the activity is torn down, so a leaked MediaPlayer would go unnoticed. The page should also lay out a seven-word set correctly across its rows. Both behaviours need coverage so regressions are caught.

Today the setup keeps only the activity from `HomeActivityTest.open(...).get()` and throws away the controller. Because of that the test can click Home and assert `isFinishing()`, but it cannot drive the lifecycle further. So whether `onDestroy` releases `page.player` is never exercised. The existing word sets probably don't cover an odd count spilling across rows either. That count is seven in this test, and it should give four items in the first row, three in the second and none in the third.

I'll keep the `ActivityController` in a field and take `page` from it. The home test will grab `page.player` before the click, because that is the last sound. After the click it drives `pause().stop().destroy()` and asserts through `ShadowMediaPlayer` that this player reaches `State.END`. Watching only `isFinishing` isn't enough, because release happens in destroy, not in finish. For layout, I'll put seven drawables into `wordImageIds[1]`, move forward with `NextNextButton`, and expect "4 3 0" from the existing `rows` helper. The color-words, shape and color tests get the same destroy-releases-sound check, and the activities themselves probably need an `onDestroy` that releases the current player. That still needs a look.